The share control in the feed item layout is changing from a FrameLayout to a TextView, and other screens' back, error and pick-image controls are changing the same way. The feed item's generated binding still types and casts flShare as FrameLayout, so inflating a feed item will fail with a class cast. The binding needs to match the new view type.

ItemFeedBinding declares flShare as a public final FrameLayout. Its constructor casts bindings[17] from mapBindings to FrameLayout. In the layout, that slot is becoming a TextView, so the cast throws ClassCastException as soon as a feed item binding is built. Any caller that uses flShare as a FrameLayout also goes wrong. I'll change both the field type and the cast to TextView. The slot index and every other view stay as they are. The other generated bindings are being updated the same way: ActivitySearchBinding's backButton, MsgFrameRightBinding's errorIcon, and the positional super arguments in ChatBinding.

Keeping a wider View type would remove the cast risk, but it would differ from the other bindings, which all use the concrete type. The name flShare still starts with the "fl" prefix. I'll leave the field name alone rather than rename it across callers. I still need to check that TextView is imported here, and I need to look at callers that add children to flShare or call FrameLayout-only methods. A test should inflate the feed item and check that flShare is a non-null TextView.